The floating-window helpers for the key-map window and the dialog window each cast the placeholders they look up (vs_key_guide, vs_promotion, vs_my_keys, vs_save_current_keys, vs_dialog_edit) to ViewStub before passing them to their view holders. This ties every panel to being a stub in the layout. If a layout instead holds an ordinary view at that id, opening the panel will crash. The panels should open whether their placeholder is a stub or already-present content.

Today both helpers find each panel's placeholder by id and hard-cast the result to ViewStub at the call site. SmosKeyMapWindowHelper does this for KeyGuideViewHolder, PromotionViewHolder and MyKeysViewHolder. SmosDialogWindowHelper does it for SaveCurrentKeysViewHolder and DialogEditViewHolder. The holders are created lazily, once per helper, the first time the panel is shown. The cast is the only reason these helpers import ViewStub at all. The decision about what the placeholder really is belongs in the holder, not in each caller. As long as callers cast, any layout that puts a normal view at one of these ids will throw a ClassCastException when that panel is first opened.

I want to drop the casts and pass the plain View that findViewById returns. I also want to remove the now-unused ViewStub imports. I prefer this to keeping the casts and adding instanceof checks at every call site, because that would copy the same branching into five places. This compiles whether each holder's constructor takes a View or a ViewStub, because findViewById is generic and infers its return type. I still need to check those constructors, and any shared base holder, and change them so they handle both a stub to inflate and an already-inflated view.

For edge cases, a null lookup was passed through unchanged before and still is, so the holders' null handling stays the same. A test should open each panel for the first time and again afterwards, checking that no ClassCastException is thrown. It should also check that later openings go through updateDate or updateEditName on the existing holder.